The same user state is kept in several places under different names: access level as "mode" in one spot and "accessLevel" in another, and similar splits for license, id and transport. The checks should all read one shared value per fact, so the map sheet's category tabs and the moderation menu always agree.

The map sheet's click listener builds the first category tab from MainActivityOK.config.mode. When mode equals exactly 1, it passes the ids 1–7 followed by 0, 250, 251, 253 and 254. Otherwise it takes the other branch. The action menu shows "Модерация" from config.accessLevel == 1. These are probably the same level stored under two names. Keeping both fields, or an alias between them, would let them drift. I'd rather both places read a single config.role, and I'll keep the comparison as == 1. The comment here changes from "Mode 1" to "Role 1". The id order and the shared arrayList2 handoff stay as they are.

This is part of a wider consolidation. Other call sites move to config.license, config.id, config.transport and config.trialDaysLeft, in place of the userState and currentUser fields and config.purchased. I still need to check that nothing else reads config.mode. A test should pin down two things. Role 1 produces exactly those twelve ids in that order. Any other role goes to the else branch.